The generated routines use a bare -1 to mean "label finished normally, no pending jump". It appears in the checks after each label call, in _Sys_ReturnTo, and in the return values. Nearby code already uses a named constant, LABEL_EXIT. Mixing a magic number with named codes makes the control flow hard to read and easy to get wrong. The "no jump" result should be written in the same named form throughout, with behaviour unchanged.

Today main calls lbl_INIT and then lbl_PROCESS. After each call it returns early if _Sys_PostGlobus is anything other than -1. A comment notes that LABEL_EXIT is -3, and codes like that are passed straight up, so PROCESS is skipped when INIT asks to leave. At the end of main, lbl_INIT and lbl_PROCESS, the code sets _Sys_ReturnTo to -1 and returns -1. The sentinel is the same literal every time. The runtime already has named label codes such as LABEL_EXIT, so I plan to use its LABEL_NULL for the normal-completion value. That should be the constant the framework itself compares against, rather than one declared locally in each class. This only holds if LABEL_NULL really is -1 in jRunTime. I still need to confirm that, because any other value would change which results get passed up.

The same pattern repeats across many sibling classes. They should all change together so every comparison and return uses one name. The comments that still say "-1" stay correct if the value matches. I'll leave them alone unless they mislead. A test should show three things: a normal run still returns the same code as before, a LABEL_EXIT from INIT still skips PROCESS, and _Sys_ReturnTo ends with the same value it does today.